The stream class's method for getting a stream's total byte length is called readLong. That reads like "read an 8-byte value," so code such as DeflateCodec's buffer sizing looks like it consumes input. Rename it across the codebase so the name plainly says it returns the length, with behaviour unchanged.

In DeflateCodec, inflateStream takes its initial MemoryStream capacity from data.readLong() when outputSize is 0. The EOFException retry sizes its padded copy as that value plus one before appending a zero byte. Both calls want the stream's length, because DataStream's readLong is the abstract length accessor that getLength() and length() delegate to. The name is the whole problem, so the fix is a rename to streamLength with no change in logic.

I could point callers at getLength() instead, but subclasses such as CachedBlockStream and ForwardingOutput still override the abstract method. Renaming the abstract method keeps getLength() and length() as thin aliases and leaves one override point. Every override and caller has to move together, including comments that mention the old name: OpcPart, SectorChain, StreamCopier, PdfSigner, ImageFormatUtils, XmlStreamWriter, and others. EndianDataWriter.readInt returning the length probably deserves a separate look. Tests should confirm that inflating with outputSize 0 and the truncated-input retry both produce the same output as before.